After switching to another farm from the Mine tab, the herd count shown on the tab should reflect the newly chosen farm. Today the test only checks the stored farm ID, so a stale count from the previous farm would go unnoticed.

The test chosenFarmBecomesCurrentAndIsTheOneOfTheNextLogin opens ChangeFarmActivity from mine_changefarm, ticks 示例二号牧场, confirms with changefarm_finish, and asserts that APIContants.Curren_FarmInfo.FarmID becomes "13001". It then logs out and checks the next login. Nothing looks at what the Mine tab shows once it comes back, so the herd count in mine_tv_ncsum could keep showing the old farm's number and the test would still pass. That is the user-visible part of switching farms.

I want a small helper that reads the text of mine_tv_ncsum, plus two assertions. Before switching, the count must not be "0". Without that, a view that always shows zero would pass trivially. After finishing, it must be "0", since the second farm has no cows. I compare against the exact string, not a parsed number, because the TextView content is what the user sees. The Mine tab probably needs to refresh its count when it resumes, and I still need to check how it does that.